The test helper that scans a store's QR code and waits for the "Success!" dialog also hands back that dialog, but callers apparently have no use for it. Simplify the helper so it only performs the scan and the wait, and stop returning an unused value, keeping the store test support lean.

Right now StoreTestSupport.saveSession resets ShadowDialog, scans store.qrText(), waits until ShadowDialog.getLatestDialog() is non-null, and then returns that latest dialog as an android.app.Dialog. The returned dialog seems to be unneeded: probably callers either ignore it or fetch the latest dialog themselves when they want to inspect it. Keeping the return value invites callers to depend on one particular dialog instance and keeps an import alive only for that purpose.

I am switching the method to return void and dropping the Dialog import, because nothing else in this class needs it. Any test that currently captures the result has to be changed to call ShadowDialog.getLatestDialog() directly after the call. I still need to search the other tests for those uses. The behaviour that matters stays as it is: the reset happens before the scan and the wait for a dialog to appear. The existing tests that save a session should keep passing and still confirm that the dialog shows up.